Across the activities, view lookups are wrapped in explicit casts such as (TextView) and (ImageView) around findViewById. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise and raise lint warnings. The aim is cleaner lookups with the same behaviour and no warnings.

In the Diet activity's setup, every view reference is assigned with a cast in front of findViewById: the day name, the meal TextViews, the title text, and the about and back ImageViews. findViewById is generic in the SDK level this project probably targets, so the compiler infers the return type from the field. That makes each cast redundant. The same pattern appears in SevenDays, Contact, Consult, Activity7 and Diet_tips_to_gain_weight, including lookups on dialog.findViewById for the rate-us buttons. I am removing the casts in all of those files together so the codebase stays consistent.

I am only dropping the cast. I am not switching to view binding, because that would touch the layouts and every field, which is far beyond a cleanup. Behaviour is unchanged: the compiler still inserts the runtime type check at the assignment, which produces the same ClassCastException if an id ever points at the wrong view type. The fields keep their declared types, so inference works. No new test is needed beyond confirming that the project compiles and that each screen's setup still runs, for example that the title text still reads "7 Days Diet Plan for Weight gain".